Every time the DataReceiver gets a broadcast, it starts a new background thread for handling data replies, and another for token replies. Nothing ever stops these threads, so after many broadcasts the app is left holding a growing pile of idle threads. The receiver should reuse its background threads across broadcasts instead, so the thread count stays bounded however often broadcasts arrive.

Right now createDataHandler and createTokenHandler each build a fresh HandlerThread ("DataThread" or "TokenThread"), start it, and wrap its looper in a new Handler held in an instance field. Nothing quits those loopers, and a BroadcastReceiver instance usually lives for a single onReceive call. So each NoToken broadcast, and each path that reaches createTokenHandler, probably leaves a live looper thread behind for the rest of the process. The comment in onReceive even says each broadcast starts a fresh thread, which is the behaviour I want to stop. I plan to keep one HandlerThread per purpose in static fields, create and start it lazily the first time it is needed, and then point a new Handler at its looper on every call. The handlers stay per-instance, because their handleMessage bodies refer to the current receiver. I am not caching the handlers statically, since that would tie later broadcasts to a stale receiver. I also need to update the onReceive comment to say the thread is shared.

Edge cases: the lazy null check is not synchronized. onReceive runs on the main thread, so that is probably fine, but it is worth checking that nothing else calls these methods from another thread. If any code quits one of these loopers, the static thread would be dead yet non-null. That still needs a look. A test should pin down that repeated broadcasts do not grow the number of live DataThread and TokenThread threads, and that replies still reach the newest handler.